The auto-play controls in AutoPlayer are harder to read than they should be. The fast-forward button is held in a cryptic two-letter local variable. The comment explaining the playback timers refers to an `animationTime` setting, but the code actually uses `GameState.cardSpeed`. Anyone maintaining the playback code could be misled by the stale comment or puzzled by the abbreviation. Rename the variable to something descriptive and make the comment match the value the timers really use. Playback behaviour must not change.

The playback setup copies the game into `savedState` and sets `remainingMoves` to one less than `Solver.moveHistoryCount`. It then builds a `PlaybackTimer` from `GameState.cardSpeed / 2` and `GameState.cardSpeed / 20`. The comment above that call says normal moves last half of `animationTime`. That name is out of date, because the value divided is `cardSpeed`. The comment's worked example (600 ms giving 300 ms with 30 ms ticks) matches the `cardSpeed` arithmetic, so only the name needs fixing. The example numbers should stay as they are.

Further down, the fast-forward button is looked up with `findViewById(R.id.ff)` and stored in a local called `ff`. That local is used in four places. The play click handler and the step click handler reset its background to `button_ff`. Its own click action sets `button_ff_selected` and resets the play and pause buttons. I'll rename the local to `fastForward` everywhere it appears. That makes it read like its neighbours `playBack`, `step`, `stop` and `pause`.

I'm keeping the resource IDs and drawables as they are: `R.id.ff`, `button_ff`, `button_ff_selected`. Renaming those would mean touching layout and drawable files for no gain. The local is `final` and captured by lambdas, so every capture site has to be renamed together, or the code won't compile. The rename is purely lexical and the comment change touches no code, so there is no behavioural edge case. A test, if any, should only confirm the playback controls behave exactly as before. Fast-forward should still highlight itself and reset play and pause, and play and step should still reset fast-forward's drawable.